The level-select page count in MainActivity hardcodes 4 items per page, separately from the grid fragment's own per-page setting. If one changes without the other, the pager shows the wrong number of pages. The count should always follow the grid's actual page size.

Right now getPageCount returns LEVELS_COUNT / 4 + 1. The 4 repeats ITEMS_PER_PAGE in GameSelectPagerFragmentGV, which is package-private, so MainActivity can't reference it and just copies the number. Anyone who edits the page size in the fragment would silently get a pager with the wrong number of pages. The fix is to make ITEMS_PER_PAGE public, import the fragment class, and divide by that constant instead of the literal. I'm not adding a second constant in MainActivity, because that would just move the duplication. The integer arithmetic stays the same, so the result is unchanged while the value is 4.

One edge case is that when LEVELS_COUNT is an exact multiple of the page size, "/ n + 1" still adds an extra page. I leave that as it is here, but the isLast handling probably deserves a look. The same cleanup applies elsewhere: PuzzleActivity compares against a bare 456, so FileUtil.REQUEST_WRITE_EXTERNAL_STORAGE becomes public and is used there. A test should check that getPageCount equals LEVELS_COUNT / ITEMS_PER_PAGE + 1.